When the app is launched from a link, such as a signed-in user tapping a check-in NFC tag, the dashboard opens but the link's own screen never follows, so no check-in happens. The link should open its screen once the dashboard is showing.

Right now, in StartStateUseCase, when the start location resolves to the launch link itself, I push that link onto deeplinkQueue and return a NavArgs to FlowGatewayRoute with clearFullBackStack set. The plan is for the dashboard to open first and then pick up the queued link through DashboardViewModel.consumeAuthedDeeplink. The nav host also runs its own start navigation to that dashboard, though. Clearing the full back stack there builds a second dashboard, which probably cancels the first dashboard's pending navigation to the link, so the link gets lost.

My fix is to drop clearFullBackStack so that start navigation keeps the existing dashboard (single top) and its pending navigation survives. I'll note this in the comment. The alternative of re-queuing the link for the new dashboard would leave the extra dashboard and the race in place. In LaunchViewModelTest I'll cover the old activity the way a phone stops it, since Robolectric leaves it resumed. Then I'll launch with a check-in URL and assert that the backend has a session at that restaurant and that "Rewards" appears on screen.